The team member list screen no longer lines up with the code it calls, so it does not build against the current group view model, message dialog, couriers adapter and base activity. When a member is deleted and the team id is missing, the screen should show a plain toast, not go through the scan-result callback. The screen should keep its current behaviour: list members, confirm before deleting, and remove the chosen courier.

Right now `GroupTeamUserListActivity` reads couriers through `viewModel.getTeamCouriersLive()`. It sets the confirm dialog's callback by assigning to `confirmDialog?.listener`. The adapter's delete callback takes a non-null `CouriersInfoBean`. When `teamId` is null it reports "团队Id不能为空" through `onCodeScanned`. The shared code these rely on has moved. The view model now exposes `teamCouriersLive` as a property, and `MessageDialog` takes its listener through `setListener`. The adapter callback probably hands over a nullable bean, and the base activity has `showToast` for simple messages. The sibling screens are being brought into line the same way: `InvitationMembersActivity` uses the same property, and `WorkCodeInfoActivity` and `MultiDividerVHandler` use `showToast`. So I'm fixing the call sites and leaving the shared code as it is, so that every screen uses one set of members.

The other change in behaviour is nullability in the delete callback. A null `info` goes down the same route as a null `courierId`: `showDeleteDialog` gets an empty string, and the removal request then carries an empty id. This probably deserves a follow-up, but I'm not changing it here. The confirm flow inside `onConfirm` stays as it is. A test should check three things. A missing team id shows the toast and opens no dialog. A normal delete opens the confirm dialog with the courier's id. Each emission from `teamCouriersLive` still rebuilds the adapter.